The job-level grade range check test carries an unneeded cast to Long when it builds the expected scheme map for the mismatched-code case. We want the test tidied so it reads plainly without changing what it checks, in line with the broader test cleanup.

In the case where the job's scheme code does not match the job system scheme, the test builds a map from the business unit to a map keyed by "hbjm_jobscmhr". That inner map holds a one-element list made from dy.getLong("jobscm.id"), and the test explicitly casts that value to Long. DynamicObject.getLong probably returns a primitive long. List.of would then box it and infer List<Long> without any help, so the cast is noise. I will drop the cast and leave the expected message and the map shape as they are.

The parameter type that checkJobSystemRelatedInfo expects still needs a look, to make sure inference lands on List<Long> and not on something wider. The test should still assert the same mismatch message, then the "please choose a scheme" message once jobscm is cleared. Other tests are being tidied the same way, for example by dropping the arbitrary prefixes in fixture names.